The callback interface in ApiClient is called `Callback2`. The name says nothing about what it does, and it reads like a leftover beside Retrofit's `Callback`. Give it a name that says it receives the raw response body as a string. Every call site should read clearly, with no change in behaviour.

`ApiClient.Callback2` has two methods: `onSuccess(String body)` and `onFailure(Throwable error)`. The `get`, `post`, `put` and `delete` methods take one, and `wrap` adapts it to Retrofit's `Callback<String>`. The trouble is the name. "2" only sets it apart from Retrofit's `Callback`, and it does not say that the callback receives the body as a string. I'm renaming it to `BodyCallback`. That fits the one thing it does. I'm keeping it a nested interface of `ApiClient` so the import paths stay the same.

This is a pure rename, so the signatures and behaviour stay as they are. Every reference has to move together, or the build breaks. In this file that means the return types and anonymous classes in `listReply` and `entryReply`. Elsewhere it covers `ErrorReporter.logged`, `ActivityLogger`, `AccountManager`, `LikeService`, `AppSettings` (including `requestConfig`), and `ApiClient` itself. No runtime test is needed. A clean compile with no `Callback2` left anywhere is the check, and the existing tests should pass unchanged.